When the promo order screen closes after the targeting result arrives, it still relies on an outdated loading-dialog call and a separate screen-closed hook. It should hide its loading through the shared view contract and turn screenshots back on, so the screens that follow are not left blocked.

Today `b2` calls `hideLoadingDialog()` and, if `targetingResult.a()` is true, shows the survey through `surveyManager`. It then calls `screenManager.onScreenClosed(this)`, sets result 2004 and finishes. Other views now use `showLoading`/`hideLoading` from the base view; the local selector dialog, for example, overrides `hideLoading`. So this activity should call `hideLoading()` to match. I probably want the screenshot permission set directly through `ScreenshotPreferences.instance.setAllowed(true)` rather than routed through `screenManager`. That makes it explicit that leaving this screen allows screenshots again.

The order has to stay as the doc comment describes: loading hidden first, then the survey if the targeting says so, then screenshots re-enabled, result 2004 and finish. Both branches of `a()` must still allow screenshots. I still need to check whether `screenManager` is used anywhere else in the activity. If it is not, its injection can go. I also need to check where screenshots get blocked when the screen opens. A test should cover `b2` with `a()` true and false. In both cases it should confirm that loading is hidden, screenshots are allowed, the result is 2004 and the activity finishes. The survey should be shown only in the true case.